Transaction codes in TransactionResult come back wrong once they go past 16,777,216. For example, 16,777,217 reads as 16,777,216. Every whole-number transaction code should be held and returned exactly, because callers use the code to identify a specific transaction.

TransactionResult stores transactioncode as a float, and its getter and setter take and return float. A float represents whole numbers exactly only up to 2^24. Beyond that, neighbouring integers collapse to the same value, so two distinct transactions can end up with the same code. The field's own comment already documents this rounding. I want a type that is integral by nature. I choose long over int so that codes above the int range are also kept. A double would push the limit out to 2^53, but it would still be a floating type for something that is really an identifier.

Changing the field, getTransactioncode and setTransactioncode to long breaks any caller that passes a float. Those call sites, and any JSON or other mapping that fills this field, probably need checking. A test should set 16,777,217 and read back exactly 16,777,217, and it should also check a value above the int range.